In the location lookup, the Criteria setup passes the bare numbers 2 to the accuracy and power settings, and only a comment says what they mean. Readers have to look the values up. The settings should name their meaning directly and behave exactly as before.

Right now getLocation builds a Criteria with setAccuracy(2) and setPowerRequirement(2). The only thing that explains them is a comment saying the first 2 is ACCURACY_COARSE and the second is POWER_MEDIUM. The same literal means two different things here, which is easy to misread and easy to break if someone edits the comment or the number on its own. Using the framework constants Criteria.ACCURACY_COARSE and Criteria.POWER_MEDIUM makes the code say what it means. Once the names are there, the comment adds nothing, so I drop it.

This is a readability change only. According to the comment, those constants are the same value 2, so the criteria handed to getBestProvider should not change. The other settings (altitude, bearing, cost, speed all false) stay as they are. The result of getBestProvider is still ignored, and the comment below still says the method always reads the network provider and can return null without a fix. I leave that behaviour alone. A test, if one is wanted, should check that the built Criteria reports coarse accuracy and medium power.